The test harness that drives the running office program over text commands cannot use the Mac screen menu bar. That bar is a singleton, not inside any visible window. Its File menu items, such as Open, View and the new-document entries, often open a modal file chooser, so a test cannot click them and then name a file. Tests need a command that clicks a menu-bar item by its label and, when a file is given, answers the chooser it opens.

Today `execute` in `OfficeUser` splits the command and dispatches on the first word. I can add a `menu` command next to `windows`. It takes a class name whose static `getInstance` returns a `JMenuBar`, then an item label, then an optional file path. I get the bar by reflection, so the harness does not have to link against the webtop classes. I walk each menu's popup with the existing `find`, and if nothing matches I answer "none". The catch is that clicking Open brings up a modal chooser, and that blocks the event thread. So I cannot click and then wait. Instead I queue the click with `invokeLater` and queue a second runnable right behind it.

The second runnable should then be pumped by the chooser's modal loop. It looks through `Window.getWindows()` for a showing `JDialog` whose content pane's first child is a `JFileChooser`. It sets the selected file and calls `approveSelection`. When no file is given (Write, Calc, Show), that runnable does nothing. The command answers "ok" at once, and the test then waits on `windows` for the document titles. That runnable relies on the chooser being up when the queue reaches it. If an item shows its dialog later, this could miss, and that probably needs a look. Tests should cover Open and View with a real file, checking for the titles and the Read-Only marker, and the three new-document items.